The navicon return test starts NaviconSchemeActivity by class name, so it never checks whether a car navigation app's callback can actually reach that screen. If the manifest routed odekakeconcier://navicon to another activity, or a broad filter such as the splash screen's grabbed that link too, the test would still pass while users coming back from the navigation app land on the wrong screen. The test should prove that the return link resolves only to the navicon scheme screen, that ordinary deep links such as article links still resolve only to the splash screen, and then drive the error-and-close flow through the resolved handler.

Right now theReturnAfterAFailedSendShowsTheErrorAndCloses calls Robolectric.buildActivity(NaviconSchemeActivity.class).setup() and then checks the NaviconSendErrorDialogFragment: the dialog text should contain string_navicon_cooperation_error, and the dialog should close when button_close is clicked. Because the activity is built directly, the intent filters in the manifest never come into play. The path a user actually takes is an ACTION_VIEW intent for odekakeconcier://navicon coming from the navigation app, and the test never exercises it. The spot-side test checks the outgoing carnavi-standin URL exactly, so the return side has a real gap by comparison.

My plan is to ask the package manager which activities handle a URL. A small static helper builds an ACTION_VIEW intent for a URL string, calls queryIntentActivities on the application's PackageManager, and collects each activityInfo.name. I can then assert that the result for odekakeconcier://article?id=a001 is exactly a list holding SplashActivity, and that the result for odekakeconcier://navicon is exactly a list holding NaviconSchemeActivity. Comparing whole lists, not just checking membership, catches the case where both filters claim the navicon host, which would put a chooser or the wrong screen in front of the user. The article case guards the other direction, so that narrowing the splash filter does not break normal deep links.

After that I launch the activity from an intent built the way the system would build it: ACTION_VIEW with the navicon URI, and the class name taken from the resolved handler rather than hard-coded. That way, if resolution ever pointed somewhere else, the launch and the cast to NaviconSchemeActivity would fail instead of passing silently. I use Ui.launch for this, since the test already relies on Ui.texts, and Ui.launch probably sets up and returns the activity for a given intent. It is worth confirming that it does, and that it runs the main looper so the dialog fragment exists before findFragmentByTag. The Robolectric import becomes unused and goes away. ResolveInfo, Uri, ArrayList and List come in, along with SplashActivity.

I am not changing production code here. If the manifest currently lets the splash filter match any host, these assertions will expose it, and the manifest would then need its own fix. I also need to check that the Robolectric setup actually parses intent filters from the merged manifest, because otherwise queryIntentActivities returns nothing and the first list assertion fails before the get(0) call is ever reached.